The retention offer screen is out of step with the shared module activity base class it extends. The other module screens, such as subscription status, web view and upsell options, are being moved onto one set of base-class names for creating the presenter, showing and hiding progress dialogs, gating actions, posting actions and tracking a back press. This screen still uses the old names, so it no longer lines up with the base class. Bring it in line so it builds and behaves exactly as it does today: same progress dialogs, same action gating, same back-button handling.

Today the retention offer activity reaches into its base class through an older vocabulary. It supplies its presenter by overriding createHandler and casts the inherited serviceHandler field to RetentionOfferService before giving it to the web view as the HTML SDK handler. It shows and hides progress with showProgress and hideProgress, keyed by ids such as "retentionOffer_progress" and "cancellingSubscription_progress". It gates actions by overriding isActionAllowed and delegating to super. On back press it sets exitRequested and starts the cancel flow with performAction.

The cause is drift, not a logic fault. The sibling screens are being aligned on one set of names: createPresenter, the presenter field, showProgressDialog and hideProgressDialog, postRequest, and hasKey for the gate. Before this pass they had each drifted differently; the web view screen used createDelegate, the upsell screen createWebDelegate and a webDelegate field. The base class probably now exposes only the unified names, so the @Override annotations on createHandler and isActionAllowed here would stop matching and the build would break. I still need to confirm in the base class that createPresenter, presenter, hasKey and backPressed exist with the signatures I expect. hasKey is an unclear name for an action gate, but the subscription status screen overrides it the same way, so I match it instead of inventing something.

I am doing a strict rename and not adding compatibility shims or adapters in the base class that map old names onto new ones. Shims would keep two vocabularies alive and leave the drift in place. Since every subclass is moving together, one consistent set of names is simpler. The comment above the cast is updated so it names the presenter and createPresenter.

Behavior must stay identical, so I check each condition as I rename. In the purchase path, progress appears only when a revoke succeeded with retryCount at 0, or when a purchase succeeded. The cancelSubscription and revokeSubscription start paths show their dialogs unconditionally. On failure, purchaseRetentionOffer hides progress only when retryCount is 4. A failed syncPurchase hides progress only when revoke or purchase succeeded. Cancel success and cancel failure both hide the cancelling dialog, launch the dashboard and finish. The gate still allows cancelSubscription, revokeSubscription and syncPurchase outright, allows purchaseRetentionOffer only at retryCount 4, and ANDs all of that with the parent's check. On back press the flag is set, both analytics calls fire, and without a successful revoke the cancellation type is cleared and cancelSubscription is posted; otherwise the dashboard opens and the activity finishes.

The risky part of the rename is subtle. exitRequested becomes backPressed, and I need to confirm the base class reads backPressed for the same purpose, because other code in this class or the base may check that flag. Likewise I should make sure postRequest on the base takes the action name and routes it through the same gate and the onActionStarted callbacks that performAction did. Other ModuleActivity subclasses beyond the ones being touched may still use the old names, so a project-wide search for createHandler, serviceHandler, showProgress, isActionAllowed and exitRequested is warranted.

A test should check that nothing changes. Posting cancelSubscription shows the "cancellingSubscription_progress" dialog, and success or failure hides it and finishes. The gate accepts purchaseRetentionOffer only at retryCount 4 and defers to the parent. Back press without a successful revoke posts cancelSubscription. The web view receives the RetentionOfferService built by createPresenter.